The shared result type that our repositories, services and the auth session contract return is still called Result2. The name is a leftover and reads like a temporary duplicate. It should simply be Result, used the same way everywhere, so the API reads cleanly and new code doesn't copy the odd name. Behaviour must not change, and existing tests must keep compiling.

Today every flow-returning API uses Result2<T, ApiError> from the result package. That includes AuthSessionContract's recognizedSession, guestSession, authenticatedSession and the default refreshTokens, AuthSessionService's private token flow wrappers, and repository interfaces such as GiftMessageRepository, EmailLookupRepository and TrackPointsRepository. The type itself should just be Result. I'm doing a plain rename of the import and of every type reference. I don't want a typealias that keeps Result2 alive, because the goal is to be rid of the old name. One thing I need to check is that no file also imports kotlin.Result. The unqualified name Result in the result package would shadow it through the explicit import, and a file that needs both would have to qualify one of them.

The test file for TokenRefreshInterceptor has a FakeSession that implements AuthSessionContract. Its overrides' return types have to be the new type or a subtype of it, or it won't compile. So the import changes to result.Result, and the constructor parameter and the three session overrides change to the same type. Failure and Success keep their names. The test logic stays untouched: refreshCalls counting, the refreshNeeded flag, and emitting the stored refreshed value. The existing assertions on refresh behaviour should pass unchanged, and that confirms the rename is purely nominal. Other files still using Result2 will need the same edit.